The query-URL builder still sends its settings lookup, its fallback string-to-bytes conversion and its decoding of "~"-prefixed values through the old browser utility helpers. The rest of the app now uses a single settings helper for these. This class should use it too, so there is one shared home for this logic and URLs come out as before.

QueryUrl builds each parameter from its own value. If that value is null or empty, it falls back to the stored setting with the parameter's name, and parameters that still have no value are left out. Values are encoded as UTF-8 bytes. If the UTF-8 charset is missing on the device, a helper converts the string using "UTF-16BE". On the read side, a value starting with "~" goes through CodecUtil.decode and is then decoded as UTF-8. All three helpers come from BrowserUtils. The canvases and PageNode have already moved their getSetting and decodeUtf8 calls to Settings. I am moving this class as well, rather than keeping BrowserUtils as a second entry point, so the helpers live in one place.

The settings lookup and the UTF-8 decode are straight swaps. The fallback encoder is the one to watch. It becomes encodeModifiedUtf8 with the same "UTF-16BE" argument. Its name suggests modified-UTF-8 output, so I still need to check that it produces the same bytes as toBytes did. I also need to check whether any other callers still use BrowserUtils. A test should cover three cases: an empty parameter value picks up its stored setting, a parameter with no value at all is omitted, and a "~"-prefixed value decodes back to the original text.